Several screens control the side drawer and the fragment-result handlers with bare integers, such as drawerStatus = 2 or a result code of 3. It is hard to tell what each number means, and easy to send the wrong one. These values should be named in one shared place so each sender and receiver plainly agree.

Today MainActivity observes mainViewModel.drawerStatus and maps the values to drawer actions: 1 opens without animation, 2 opens with animation, 3 closes without animation, 4 closes with animation. The openDrawer click in CallXTaxiSheetFragment sets the value to 2. So do the matching buttons in ComeContainerFragment and in both HomeSheetFragment variants. Fragment results also use raw numbers. The home sheets treat 1 as "open drawer" and 2 as "go to order list". The modify-confirm step-one fragments send 3, which ComeContainerFragment checks for. The meaning sits in a few comments, and the same number means different things in different channels.

I'll put named values in the shared Constants class that these files can import. Each sender and receiver then points at the same name, and the observer in MainActivity and every caller change together. Drawer states and result codes get separate names even where the numbers overlap, because they are different channels. The numeric values must not change, since anything not yet migrated may still send raw numbers. A check should confirm that each name equals the old literal.